The article handler turns request events into Retrofit calls and answers each with a success or failure event. Today any HTTP response, even a 404 or 500, is reported as a success. Because Retrofit gives a null body for those statuses, subscribers get success events with null articles or results and have to guard against nulls or crash. The wanted behaviour is that a response with a status other than 2xx is reported through the matching failure event, the same way a network failure already is. A success event should only ever come from a 2xx reply.

Every callback in this handler forwards whatever Retrofit hands to onResponse straight into a success event: ArticleQuerySuccess, ArticlesSuccess, PopularArticlesSuccess, LatestArticlesSuccess, VoteSuccess and RatingSuccess. The class comment and an inline comment both say this openly. Retrofit calls onResponse for any HTTP status, so a non-2xx reply arrives there with body() null, and the success event carries null data. Only onFailure, meaning a transport-level failure, produces a failure event. The contract of "exactly one success or failure event" holds, but success does not mean the server accepted the request.

The root cause is that onResponse is treated as "the server answered" rather than "the server answered successfully". The fix is to branch on response.isSuccessful() in each onResponse. Post the existing success event when it is true, and post the corresponding failure event for the same request when it is false. One alternative is to keep the success event and let subscribers null-check the payload. That spreads the check across every subscriber and cannot tell an error status apart from a legitimately empty result. Another is to check body() for null. That is indirect, and a 2xx reply can also come with a null body, for example an empty 204, which is still a server success. isSuccessful() is exactly the 2xx test I want, and using it keeps that empty-2xx case on the success path with whatever body Retrofit gives.

Each failure event already exists for the onFailure paths, and each takes only the request, so the new else branches need no new types. I need to pair the names correctly: ArticleQueryFailure, ArticlesFailure, PopularArticlesFailure, LatestArticlesFailure, VoteFailure and RatingFailure. It is worth noting that getRecommendedArticles feeds the Popular events and getFavoriteArticles feeds the Latest events, and I am not touching that mapping. The page and articleId are still read from the request at reply time on the success path. The class Javadoc and the inline comment in the query callback must be rewritten, because they currently describe the null-body success as the behaviour.

The same pattern exists in ServiceHandler, GlossaryService and ThemeHandler, and those get the same treatment so that the whole app reports HTTP errors consistently. Subscribers that currently null-check success payloads can probably be simplified later. I still need to check whether any subscriber relied on receiving a success event for an error status, for example to stop a spinner only on success. Such code would now need to handle the failure event as well.

Tests should drive each handler method with a mocked service returning a Response.error for some 4xx or 5xx status. They should assert that exactly one event is posted and that it is the matching failure type carrying the original request. A companion case with a 2xx Response.success should assert that the success event is posted with the body and, where relevant, the request's page or articleId. A 2xx with a null body should still yield a success event, which pins down that the branch is on status and not on body.